The speed tuner's wheel interface names its step method `asw$adjustLevel`, and comments in the tuner item call the value a "level". What actually changes and gets shown is a speed multiplier. Rename the method and fix the wording so the code matches that meaning.

Right now `SpeedTunerItem` calls `wheel.asw$adjustLevel(direction)` and gets back a double, which it formats as "%.1fx", so the value is clearly a multiplier. The wheel mount mixin steps it by 0.25, snaps it to a quarter and clamps it at 4.0. The interface `SpeedTunedWheel` already has `asw$getMultiplier`, so "level" is the odd one out. The item comments repeat that wrong word when they say sneaking lowers the level. I'll rename the method to `asw$adjustMultiplier` rather than add a new method next to the old one. A duplicate would only keep the confusing name alive, and the method has no other meaning.

The rename has to land in three places together: the interface declaration, the `@Override` in `WheelMountBlockEntityMixin`, and the call in the item. Otherwise compilation fails. Anything else that calls the old name probably needs a search too. Behaviour doesn't change: direction still comes from sneaking, and a missing player still raises. A test should pin down that one use goes from 1.0 to "1.3x" only if rounding stays as it is. A simpler check is stepping up from the default and confirming the 4.0 clamp still holds.